Several overridden callbacks in the adapter still use meaningless parameter names such as `i` and `i1`. In the download list adapter, `onCreateViewHolder` and `onBindViewHolder` take an unnamed-looking `int i`, so readers cannot tell a view type from a list position. The binding logic, including the delete handler and the row animation, is hard to follow as a result. The same problem exists in the database upgrade callback and the ad failure listener. I want these parameters to carry descriptive names that match what the framework passes, with behaviour exactly as it is today.

In `DownloadListAdapter`, `onCreateViewHolder` receives `int i`. It never uses it and always inflates `R.layout.download_item`. `onBindViewHolder` also receives `int i`, and that one does a lot of work. It picks the `DownloadFilesUtils` item and sets it as the item view's tag. Inside the delete confirmation lambda it drives `notifyItemRemoved`, `downloadFilesUtilsList.remove`, and two `notifyItemRangeChanged` calls. It also feeds `setAnimation`. Because the same bare `i` appears everywhere, a reader has to check the signature to know it is the adapter position. In `onCreateViewHolder` the same name means the view type, which is easy to confuse.

The fix is to name the parameters after what RecyclerView passes: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. Every use inside `onBindViewHolder` is then renamed to match. I considered going further and reworking the delete handler, for example to read the holder's current adapter position. I keep that out of this pass so it stays a pure rename that is easy to review. The handler still uses the position captured when the row was bound, and its existing comment says so. Whether that capture is correct deserves its own look later. I don't want to hide a behaviour change inside a naming change.

The same problem shows up elsewhere, and I'll handle it in the same way. `DatabaseHelper.onUpgrade(db, i, i1)` becomes `oldVersion` and `newVersion`; its body ignores both and drops and recreates the history table. In `VideoThumbnailActivity`, the `AdListener.onAdFailedToLoad(int i)` override becomes `errorCode`, and the call to super and the log line are updated to pass the renamed value. Every reference inside each method body has to be renamed. If one is missed, the code won't compile, so the compiler catches any stragglers.

There is nothing new for a test to pin down, since behaviour should not change. What matters is that the build succeeds. The existing behaviour should hold: deleting a download removes the right row, the tag matches the bound item, and the row animation still runs.